The seekbar widgets still call a utility class named ColorUtils2 for pixel conversion, strings, drawables, colours and dimensions. In some places they use cryptic single-letter methods such as e, l and i. The same job goes by several names: dp in one place, dp2Px in another. This makes the seekbar code hard to read and keeps it tied to a helper the rest of the library is moving away from. The seekbar classes, including the tick progress bar, should use the standard ColorUtils helper with its descriptive method names. Behaviour must stay exactly as it is.

Today VTickProgressBar imports com.torviria.core.utils.ColorUtils2 and uses it in four places. It builds the snap distance with ColorUtils2.dp(2). It reads the accessibility role description string through ColorUtils2.getString. It loads the themed thumb drawables through ColorUtils2.getDrawable. It sets the thumb offset from ColorUtils2.getDimensionPx. The sibling classes have the same dependency, and VigourSeekbar is worse off, calling opaque names like ColorUtils2.e, ColorUtils2.l and ColorUtils2.i. The need is consistency and readability. Every seekbar class should go through one helper, ColorUtils, with names that say what they return.

For this class the move is mostly a one-to-one rename: the import, then getString, getDrawable and getDimensionPx keep their names on ColorUtils. The one real mapping is dp to dp2Px, which VBaseGearAdjuster is also being moved to for its tick width. I could add a dp alias on ColorUtils to keep call sites unchanged. I'd rather not, because that spreads the naming mismatch into the class that's meant to clean it up.

I keep getDimensionPx here. The other seekbar files use getDimensionPixelSize for the same thumbOffset dimension, and whether ColorUtils actually exposes getDimensionPx, and whether it rounds the same way, still needs a look. If it doesn't exist this file won't compile, and if it differs the thumb offset could shift by a pixel. The order matters too: snapDistanceDp is a static final field, so ColorUtils.dp2Px must be callable during class initialisation without a context, as ColorUtils2.dp presumably was. The thumb selector still gets the normal drawable twice plus the selected one. The null check before setThumbInternal stays as is, so a missing drawable from getDrawable still falls through the same way.

All the seekbar files have to change together: VBaseGearAdjuster, VLowAbsSeekbar, VigourSeekbar and the rest. Once no imports remain, ColorUtils2 can probably go, though other modules may still use it. A test should check that snapDistanceDp equals the old value for a given density. It should also check that the role description string is built exactly as before, including the accessibility prefix and comma. Finally it should confirm that the thumb offset and the themed thumb selector match what the old helper produced.